View holders in the feed code look up their views with raw numeric resource IDs instead of the generated R constants. The numbers are unreadable and silently point at the wrong view or at nothing if the resource table shifts. They should use named references instead.

StubbedImageHolder's constructor calls findViewById with four bare integers, such as 2131362363 for imageView and 2131362276 for inflateStub. Those values are fixed at the moment they were written. If resources are added or reordered, aapt can assign different IDs, and the holder would find null or the wrong widget with no compile error. The same literals recur across sibling holders: 2131362363 appears for the image in several classes and 2131362042 for the container in StubbedEmptyHolder. So I am replacing them project-wide rather than here alone.

The fix is to import pl.brilevio.brilevio.R and use R.id.image_view, R.id.inflate_stub, R.id.label_view and R.id.container2. I must check that each name maps to the same resource the number did. Note that textView here is label_view, not text_view as in StubbedEmptyHolder. I also need to confirm the layouts declare these ids. A test should inflate the holder's layout and assert each field is non-null and of the expected type.